In PopupNotificationAction, the local variable that holds either the saved push message template, the saved push message, or a newly created push message is named with an inconsistent lowercase "or" in the middle of its camel-case name. That makes it harder to read and search for. Similar misspelled or miscased local names elsewhere in the alerts code are being cleaned up at the same time. The name should follow normal camel-case so each word begins with a capital letter. Behavior must stay exactly as it is: the same bio is passed to the parent and every child subscription.

In execute-time processing, PopupNotificationAction declares a Bio local that starts as null. It is filled from one of three places. The first is uow.fetchBio on the template reference, which sets paramType to PARAM_TYPE_PUSH_MESSAGE_TEMPLATE_BIO. The second is uow.fetchBio on the saved message reference. The third is createPushMessage built from the parent's subject, message, recipient and application bio. The last two set PARAM_TYPE_PUSH_MESSAGE_BIO. That same local is then handed to processSubscription once for the parent subscription and once per entry in e_child_alert_subscrs. The only problem is the identifier pushMessageorTemplateBio, whose lowercase "or" breaks the camel-case pattern the rest of the method uses.

The fix is a pure rename to pushMessageOrTemplateBio. I'll cover the declaration, the three assignments and the two processSubscription calls. The variable is method-local, so nothing outside the method can refer to it, and no signature, field or string changes. I'm not renaming the parameter inside processSubscription or touching any method names, since those aren't part of this cleanup and may be named differently already. I'll keep the existing comments about paramType and about building the message once from the parent's bios. Their meaning still holds after the rename.

The one thing to be careful about is missing an occurrence. Java will refuse to compile if a use still carries the old spelling after the declaration is renamed, so the compiler catches any miss. A search for the old name across the file afterwards confirms it. Because the early-return branch and the Throwable catch never touch this variable by name, they stay as they are.

The same sweep fixes similarly miscased or misspelled locals in the alert attribute domain renderer and the alert widget action. Those are independent of this file. No test needs new assertions, because behavior is identical. The existing alert popup tests, if any, should still pass unchanged. What matters to keep pinned down is the existing behavior: the parent and every child subscription receive the same bio with the same paramType, whichever of the three branches produced it.